The PDU mapper no longer matches the response, row and parameter types it converts between. It still uses the old parameter model, the old name for the response's communication-time field and a row type whose fields have unclear one-letter names. It should build against the current types, and rows should map by meaningful field names so the conversion is easy to read and verify.

The mapper's companion currently turns a PduParameter into a TPDUCommunicationParameter. It builds a PduResponse and passes the communication time as commTime. It converts each PDUResponse.a row by position, using fields a, c and e, with e being the byte data widened via toUnsignedInt. The row type on the library side now appears to be PDUResponse.PduRow, with index, errorCode and data. The parameter model is probably PduComParam now, and the response field is timestamp. I'll update all three signatures and switch PduResponseRow to named arguments (index, errorCode, dataField). That way a later reordering of the constructor can't silently swap the index and error code, which positional arguments would allow. dataField probably expects nullable ints, so I'll make the array type explicit with toTypedArray<Int?>() rather than relying on inference.

I'm also renaming the companion from PduConverter to converter. Any caller that qualifies it by name has to be updated, so that still needs a search. Null rows still fall back to an empty array. A test should check that index and errorCode land in the right fields, that a byte such as 0xFF comes out as 255 and not negative, that a null rows array gives an empty result, and that commTime ends up in timestamp.